Once more than ten searches are saved, the search box's history dropdown keeps offering the ten oldest entries, so recent searches never show up as suggestions. The dropdown should offer the ten most recent entries. This applies here and on the other search screens that cap history the same way.

Right now the history string is split on commas into historys. When it holds more than 10 entries, the code copies the first 10 (starting at index 0) into newHistorys and uses that for the ArrayAdapter. Elsewhere the comments say new terms are appended at the end, and that is probably true here too. If so, the copied slice is always the oldest entries, and anything searched after the tenth never becomes a suggestion. The fix is to copy the tail, starting at historys.length - 10. That keeps the fixed size of 10 and the same adapter setup. I prefer this over reversing the order or rewriting how history is saved, because the storage format stays as it is.

The guard is length > 10, so the start index is always positive. Arrays of 10 or fewer entries still go to the adapter whole. The comment above the branch needs updating to say "last 10". The other fragments and activities use the same pattern and need the same fix. A test should save eleven or more terms and check that the dropdown holds exactly the last ten, in stored order.